The start screen has no charity block, so users cannot reach the charity programme from the main page. We want the charity block shown among the other start blocks. Tapping it should open the right screen for what was tapped: the onboarding with the programme's rules link, the donation history, the QR code with the donation percentage, or the gift postcard with the user's email and whether they have any transactions. Every entry except onboarding needs a signed-in user, so guests should go to sign-in instead. This matters because the programme is otherwise invisible in the app.

The start screen's view model, StartViewModel, builds a StartLiveData from many use cases passed through its constructor. Each block has its own source: loyalty, advent, bigfest, referral and so on. Clicks on a block go to view model methods that set a LiveData of Event, and the fragment watches those events and calls StartNavigator. Bigfest works this way with onBigfestActionItemClick and _bigfestActionNavEvent, and advent does too. There is nothing for charity yet, so the block can't load, can't be drawn and has nowhere to navigate.

I'll follow the same pattern. GetCharityStateUseCase goes into the constructor and is passed on to StartLiveData, which registers a CharityStartDataSource next to ReferralStartDataSource. For navigation I add _charityNavEvent carrying a CharityNavigationDirection, and a single onCharityClick that takes a CharityNavigationIntention. The adapter delegate only knows which part of the block was tapped. It doesn't hold the config, and it shouldn't decide auth. So the intention is a simple value, and the view model turns it into a direction with its payload. A single method with a single event is simpler than four click handlers and four events. StartNavigatorImpl then has one goToCharity that picks a fragment per direction.

The auth rule comes before everything else. If intention.requiresAuth is true and isUserAuthorized.value is not true, I fire _authNavigationEvent and return. I check for "not true" instead of "false" so that a null, not-yet-known auth state counts as a guest. After that I read the current charity block from startLiveData.getCurrentData<StartData.CharityStartData>() and take its charityStatus. If the block isn't there, for example after a refresh dropped it, I just return and don't navigate with data that doesn't exist. Onboarding gets config.rulesLink, QR gets config.percentage, and History needs nothing. Gift gets config.postcardImage, userData?.email (which may be null), and a hasTransactions flag that I work out as userData?.hasAnyTransactions == true. That way a missing userData gives false and never a null.

Other pieces must change with it. StartNavigator gets goToCharity(direction). The implementation opens the history, postcard and QR fragments as bottom slide overlays and onboarding as an animated overlay. StartFragment registers charityStartAdapterDelegate(viewModel::onCharityClick) and observes charityNavEvent. The repository component has to expose CharityRepository, and the Dagger component has to provide it through the charity repository module, so that the use case can be injected. The imports sit in the bigfest area; ordering doesn't matter for the build.

One edge case is a guest tapping onboarding. They should still get through, since only the other entries need auth. Another is a tap that comes before the block data exists or after it goes away, which should be a quiet no-op. A tap while auth is still unknown should be sent to sign-in.

Tests on the view model should check these. Each intention, for an authorised user with a charity block present, should give the matching direction and payload. Gift with no userData should carry a null email and hasTransactions false. An unauthorised user choosing history, QR or gift should get the auth event and no charity event. Onboarding should go through without auth. With no charity block, no event should be sent.